The app's end-to-end test suite covers the fixtures list and its live score updates, but nothing checks three user-facing behaviours. First, tapping a started match should expand its card to a ticker of events and a statistics view. Second, after enough card taps the app should ask for a rating. Third, the standings table should show rank banners, statistics and the form dots. A regression in any of these would ship unnoticed. I want tests that pin down what a user actually sees in each of these screens, so that refactors of the adapters, layouts or preference handling cannot quietly break them.

Today the test class starts `MainActivity` against a fake `ScoresServer`. It waits on the fixtures `RecyclerView` and compares concatenated row texts through helpers like `rows` and `texts`. The existing tests stop at the collapsed fixture rows and the resume-driven refresh. The expanded card, the rating prompt and the two standings recyclers (`recyclerViewTeam` and `recyclerViewStatistics`) are exercised by nothing. I am adding tests only, not changing app code.

For the card, I click the started match at position 2 and wait until the inner `hiddenRecyclerView` holds two children. Then I check the hidden header fields: kickoff time, venue, and the half-time score "(1 : 0)". The ticker is newest first. The away team's yellow card at 51' should sit in the away column with the home column invisible, and the home goal at 22' should mirror that. To check icons without comparing bitmaps I use Robolectric's `getCreatedFromResId` on the `ImageView` drawable. Then I press `buttonStatistics`. Waiting on child count alone is not enough, because both lists have two rows. So the await also requires that the first child contain `statisticType`, and likewise `eventIconAway` when switching back to the ticker. The progress values test the percentage computation: shots 6 against 4 become 60 and 40, and possession uses the raw 58 and 42. A second click collapses the card to GONE. The not-started match at position 6 must stay GONE after a click, which is the key edge case.

For the rating prompt, I seed the "Key" shared preference to 16 before starting, then tap a card. The prompt appears after a delay, so I idle the main looper 1100 ms and assert no dialog yet. After another 100 ms I assert the dialog is showing, its message starts with "Rate our app", and the counter reads 17. This pins the delay between 1.1 and 1.2 seconds without guessing an exact figure. Pressing the positive button should reach the review flow. I check this through `ShadowLog` entries under the "ReviewManager" tag. That assumes the test setup logs there, probably through a fake review manager, which I still need to verify.

For standings, I wait for 21 children in both recyclers: a header row plus the teams the fake server returns. I check header texts, the first and eighteenth team names with their stat columns, and that goal difference can be negative ("-14"). The form column renders five "●" dots. Banners come from the `frame_banner` background as a `ColorDrawable`. I check blue at place 1, amber at 5 and red at 18, and a null background at place 8 to cover the mid-table case. The dot colours for form "WLDWW" must map W to green, L to red and anything else to gray. I read them from the app's colour resources rather than hard-coding them, so palette tweaks don't break the test.

New helpers keep this readable. `text` reads a single `TextView`, `icon` reads a drawable's resource id, and `progress` reads a `ProgressBar`. They need imports for `ImageView`, `ProgressBar`, `ColorDrawable`, `RuntimeEnvironment` and `ShadowLog`.

I prefer asserting through the real views over unit-testing the adapters in isolation. The existing tests already drive the full activity, and the point is to catch layout and binding regressions that adapter-level tests would miss.